The time-record model's accessors are being renamed so their names say what they hold. getUser becomes getEmployeeName, getTask becomes getProjectName, getClient becomes getClientName, getType becomes getDescription, getDuration becomes getDurationMinutes, getRate becomes getHourlyRate, and getValue becomes getCost. The tariff report panel still calls the old names, so it no longer builds against the updated model. The report has to compile again and keep its behaviour exactly: the same filtering by user, task and client, the same column contents and the same totals, both on screen and in print.

The report panel reads every field of a TimeRecord through the old accessor names. The filter loop compares getUser, getTask and getClient against the chosen username, task and client. Each rejected record is set to null so that later checks and the final add skip it. Two table models, one for the screen and one for printing, map eight columns to getTask, getClient, getUser, the formatted date, getType, getDuration, getRate and getValue. Two helper loops add up getValue and getDuration over the data to produce the totals. Since the model now exposes only the renamed accessors, every one of these calls breaks at the same point.

The fix is a mechanical one-to-one rename, with nothing about meaning changing at any call site. I am not adding compatibility aliases to the model. Old and new names side by side would only prolong the confusion the rename is meant to end. I am also not reworking the panel's structure, such as merging the two near-identical table models. That is tempting, but the screen model formats with getString2DecimalsNoTrunc and the print model with getString2Decimals. The two duration layouts also differ on purpose, as the comments note. Merging them belongs in a separate change.

A few details need care. The duration is still cast to int before the hour and minute arithmetic. So getDurationMinutes has to return a value in minutes, the same unit the old getDuration returned, or the division by 60 and the modulo will show wrong values. The name suggests it does, but I will confirm it in the model. The filters still call equals on the record's field with the selected value as the argument. A record whose employee, project or client name is null would therefore throw, just as it did before. The rename does not change that, and I am not changing it here. getDate keeps its name and is untouched.

Other places in the project probably call the old accessors too: other report panels, export code, the service that builds TimeRecords, and maybe JSP or reflection-based bindings that look up properties by name. Reflection and string-based lookups will not show up as compile errors. I need to search for the old property names as strings as well as method calls. The column headers in this panel are separate labels and need no change.

A test should build a few TimeRecords with known values and check the result. Filtering by employee, project and client should keep exactly the expected rows. Each screen column should return the right field with no-truncation formatting. The print columns should use the truncating formatter, and the print duration should render as hours only, minutes only, or both. The cost total and the minute total should match the hand-computed sums.